When the location service starts, it replays the last known fix from every enabled provider, so startup processes several locations and triggers one address lookup per provider. It should process a single starting fix once, so startup work and lookups are not repeated.

Right now onCreate loops over locationManager.getProviders(true). For each provider it calls getLastKnownLocation, and if that returns a fix it passes it straight to onLocationChanged before registering requestLocationUpdates with 60000 ms and 100 m. With two or three providers enabled, onLocationChanged runs several times in a row at startup. The comment I'm adding says each call means an address lookup, so we do redundant lookups for fixes that replace each other within milliseconds.

The fix is to remember the non-null fix in a local variable during the loop and call onLocationChanged once after the loop, still inside the try so the SecurityException handling stays the same. The last provider with a known fix wins, which is the fix the old sequence ended on anyway. Choosing by accuracy or timestamp would be a behaviour change I'm not making here. If no provider has a fix, nothing is delivered, same as before. Registration for updates is unchanged. A test should check that onLocationChanged runs exactly once with several providers that have fixes, that it gets the last one, and that it doesn't run when none do.